The orders tests repeat the same four-step "reveal the number, then dial it" sequence in four places: in the hall test and three times in the leads tests. The copies can drift apart. I want that flow written once and shared so every list exercises it the same way.

Today each test taps the row's bt_check button and waits until tv_mobile shows the full number. It then taps tv_mobile and asserts that the started intent's data is "tel:" plus the number. OrdersHallTest does this once, and OrdersLeadsTest does it for the leads list, signUps and members. Both test classes extend OrdersBase, which already holds shared row helpers, so a helper taking the RecyclerView, position and expected mobile fits naturally there. For that I need assertEquals and RecyclerView imported into OrdersBase.

In the leads tests, the database checks on sign and is_called currently sit between unmasking and dialing. With the helper they move to after the call. That should still hold, because the record is probably written when the number is revealed, not when it is dialed, but the assertions need to keep passing. The earlier check in the leads test, that tapping a masked number starts no intent, stays outside the helper.